Every test that waits on a bridge reply parses the final callbackFromNative script itself. One test uses a regex, others split on commas, and others use substring plus a JSON tokener. These copies are fragile and disagree with each other. The tests should read the final callback's arguments in one consistent way so that reply parsing cannot quietly drift between them.

In VersionTest, call() finds the last script containing callbackFromNative(false,"c1" through lastScriptContaining. It then matches it with a regex that expects a single-digit status in quotes and captures everything up to the closing paren. The captured literal goes through JSONTokener to unwrap the string, and the result is parsed as the reply. The sibling tests do the same job differently: PayAndExtNativesTest and SystemNativesTest split on commas, DeviceProxyTest looks for "0", and TIMCallTest and FileProxyTest wrap the argument list in brackets and parse it as a JSONArray.

The bracket-wrapping approach is the sound one. It lets the JSON parser handle quoting and any commas inside the reply. So I'll lift it into AppHost as finalCallback(id), returning [false, id, status, reply] or null, and switch every test over. In VersionTest, status becomes element 2 and the reply string element 3. I'll keep the check that the status is a single digit and the null assertion, and drop the now-unused Matcher, Pattern and JSONTokener imports.